The dialog that collects a viewer's name, mobile number and WeChat ID exposes its phone getter as "getInputMoblie", which is a misspelling. It is awkward to search for, and it invites mistakes from anyone who types the natural spelling. The getter should be spelled correctly, and every caller in the video playback screen should keep validating and submitting the mobile number exactly as it does now.

CollectUserInfoDialog returns the trimmed text of mobileInput through a method named getInputMoblie. In the video play activity there are two places that use it. One is the lottery flow, which passes lotteryTitle and type 1. The other is the "进入直播" flow, which passes type 2. Each place calls the getter twice for the null/empty check that shows "请输入您的手机号", and once more when it passes the value to collectUserInformation. Nothing is broken at runtime. The problem is only the misspelled name, which sits beside the correctly spelled getInputName and getInputWechat.

I'm renaming the method itself to getInputMobile rather than adding a correctly named alias next to the old one. An alias would leave two names for the same accessor and keep the typo alive. The rename is a compile-time change, so every caller has to be updated together. In this activity that means both validation checks and both collectUserInformation arguments. Other classes that use CollectUserInfoDialog probably need a search as well, because any call left on the old name will fail to build. Behavior does not change: the getter still trims mobileInput's text, and the empty check and the dismiss-then-submit order stay the same. A test should confirm that an empty mobile field still shows the toast and does not submit, and that a filled field reaches collectUserInformation with the correct type for each flow.